A play request sent from a linked remote should load the requested video through the app's services and then start playback, the same way a local selection does. Today the remote path skips that load step, and the shared load action fetches suggestions instead of the video.

At the moment `MainActivity` wires `VideoActions` and `RemoteControl` with inline lambdas. One hides the HUD, one shows a `hudToast` message, and the remote play callback calls `play(request)` only when `appServices === services`. That callback hands the request straight to playback and never loads anything. I want to route these callbacks through the shared callable classes instead: `MainActivityProvider(this, 3)` for hiding the HUD, `DispatchLambda2(0, this)` for the toast, `ActionLambda(0, this, services)` for the remote load, and `BinaryDispatchLambda(0, this)` for the remote HUD hide. Case 0 of `ActionLambda` cancels the pending load and then calls `repo.loadVideoSuggestions(id, done)`. That is the wrong request, so it needs to become `repo.loadVideo(id, done)`, with `done` cast to `(Any?) -> Unit`.

Because of this, `PlaybackController` loosens `fetchFunction` to `(Any?, Any?) -> Any?` and `sessionFactory` to `(Any?, Any?, Any?) -> Any?`. The identity guard on `appServices` drops out of this call site. Whether `ActionLambda` still ignores requests for stale services needs a look. The unchecked cast of `done` is also a risk. A test should pin down that a remote request for an id cancels the pending load, calls `loadVideo` with that id rather than the suggestions call, and then plays the result.